The launcher's Launcher class uses the wrong types and names in two places. The helper kept for the app-lock page is typed as a theme manager, so the activity-result path applies a theme selection instead of refreshing the lock page's app list. Widget placement also sets an id field that widget info probably does not have. The lock page should refresh, and placed widgets should keep their bound id.

Right now `consentManager` is declared as a `ThemeManager`. In the result branch, when it is non-null, the code casts its `selection` to `ThemeSelection` and calls `apply()`. The object that belongs in this field is probably an `AppHelper` whose `target` is the `AppLockPage`. What that branch should do is refresh the page's apps, so I will retype the field as `AppHelper`. The branch will cast `target` to `AppLockPage` and call `refreshApps()`. I am also marking the field `@JvmField`, like the neighbouring `interstitialAd` and `wallpaperView`, because Java callers probably read it directly. Those callers still need a look. The null check stays as it is, so an unset helper is skipped. If the target is ever something other than an `AppLockPage`, the cast throws, so whatever sets the field must store the lock page as the target.

In widget placement, `WidgetInfo`'s id field appears to be `appWidgetId`, not `widgetId`. The placeholder 0 and the later assignment of the bound `appWidgetId` both need the new name. The comment about the bound id replacing the placeholder before insertion still holds. A test should cover two things. Returning through this path with the helper set should refresh the lock page's app list. A placed widget's stored info should carry the bound id, not 0.